In the address management screen, the local Intent variables in the list item click handler and in the add-address click case are both named `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. Give them plain names with no change in behaviour.

Both places in this activity build an Intent for AddressEditActivity and call startActivityForResult with request code 1. In onItemClick it also puts the "address" extra from listVo.getData().get(position). Each one declares its local as `intent1`, yet each scope holds only one intent, so the "1" carries no meaning. This matches the same kind of cleanup going on elsewhere: `handler1`, `passVO2` and `string` in other classes are getting descriptive names. Renaming to `intent` is the obvious choice. Each variable lives only in its own method, so the two renames cannot clash.

This is a pure rename. The target class, the extra key, the position lookup and the request code all stay as they are, and the existing comment about listVo matching the adapter's list still applies. No behavioural test is needed. Compiling, and checking that both edit and add still open AddressEditActivity, is enough.